The playback-progress DAO is written against types and methods whose names are unclear: single-letter calls like `q`, `h`, `X`, `r` and `h0`, an adapter type `d_2`, and connection/statement types `f8.a_2` and `f8.c_2`. Nobody can tell what the bind, step or read calls do without checking elsewhere. The argument order is also inconsistent: some bind calls take the value first and others the index first. I want this DAO, and its sibling DAOs and dispatchers, expressed in the normal Room/androidx.sqlite vocabulary. Behaviour must stay exactly the same: the same SQL, the same column mapping and the same results.

Right now ProgressDao_Impl holds an insert adapter of type `d_2<PlaybackProgressEntity>`. Its `bind` method receives an `f8.c_2` statement. Every query helper (`all$lambda$0`, `get$lambda$0`, `delete$lambda$0`, `clearAll$lambda$0`, `upsert$lambda$0`) takes an `f8.a_2` connection, and all but `upsert$lambda$0` call `h0(sql)` on it to get a statement. Against that statement it calls `q(value, index)` to bind text, `h(index, long)` to bind a long, `X()` to step, `r(index)` to read text and `getLong(index)` to read longs. The logic itself is correct: indexes are 1-based, the boolean is stored as 1L or 0L and read back as nonzero, and the code runs `step` in a while loop for lists and an if for the single-row lookup. The problem is purely that the names obscure what each call means.

The meaning of each call follows from how it is used. `h0(sql)` prepares a statement and `X()` steps it, since its boolean result drives the row loop. `q` binds text, `h` binds a long and `r` gets text. The adapter with `createQuery` and `bind` is Room's entity insert adapter. I plan to rename everything to the androidx types and methods: `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement`, `prepare`, `step`, `bindText`, `bindLong`, `getText`. I am not wrapping the old calls in a helper layer, because that would just add another unclear name on top.

The one place that needs real care is argument order. `q` takes the value first and the index second, while `bindText` takes the index first. Each text bind has to swap its arguments: `pageUrl` at 1 in the entity bind, in the delete and in the lookup. If I copy the old order mechanically, it either fails to compile or, for a call where both arguments could type-check, silently binds the wrong thing. The `h` calls already put the index first, so they map straight onto `bindLong`. `getLong` keeps its name. The statements still get closed in `finally` blocks exactly as before, and I leave the SQL strings alone.

This cannot be done in one file. WatchedDao_Impl uses the same adapter and statement types and needs the same rename. Its nullable `image` column goes through `a(4)`, which becomes `bindNull(4)`, and its text binds need the same argument swap. The small dispatcher classes that route a string or long argument into DAO static methods cast their `obj` to `f8.a_2`. Once `getByUrl`, `deleteByUrl` and the others take a `SQLiteConnection`, those casts must change too, or the calls won't compile. The other DAOs called from those dispatchers (CachedItemDao_Impl, FavouritesDao_Impl, NotificationsDao_Impl) probably need the same treatment. I still need to check them, along with `StatementColumns.getColumnIndexOrThrow` and whatever calls `selectAll`, `upsertInternal` and `clearAllRows`.

There are also things to watch beyond the argument swap. The boolean conversion has to stay 1L/0L on write and `!= 0` on read. `get$lambda$0` still binds the URL before looking up columns and stepping, and it must keep returning null when there is no match. `selectAll` should keep yielding an empty list rather than null for an empty table.

A test should pin the behaviour down at the DAO level with an in-memory database. It should upsert an entity and read it back by URL, with every field intact, including `watched` both true and false. Upserting the same URL again should replace the row instead of adding one. Looking up a missing URL should return null. `selectAll` should come back ordered by `updatedAt` descending. `deleteByUrl` should remove only the matching row, and `clearAllRows` should empty the table. For WatchedDao, a row with a null `image` should round-trip as null.